SlothSlab's lazy `ui` is built from a shared multi-case lambda picked by an opaque numeric index, so nobody can tell from the class what the UI actually is or how it gets its dependencies. Make the lazy UI construction readable and self-contained in SlothSlab.

Today the constructor assigns `ui` via `i_2.Q0(new z_2(16, this))`: a lazy holder around a dispatching lambda class where case 16 does the real work. Whatever that case builds is invisible here, and any change to the case numbering in `z_2` silently changes what SlothSlab's UI is. The case creates a `SlothUiComponent` from `dependenciesFactory.createDependencies(wishConsumer)` and returns its `middlewareProvider.get()`, the UI component's presenter. I write that directly as a lambda passed to `i_2.Q0`. That keeps the lazy, build-on-first-use behaviour and follows the approach already used for the sloth holder in SlothSlabLambda.

The fields `dependenciesFactory` and `wishConsumer` are set before `ui` is assigned, and the lambda only reads them when it is first invoked, so ordering is not a concern. The `z_2` import goes away. Whether case 16 of `z_2` is still used elsewhere needs a look before trimming it. A test should check that `ui` builds nothing until first access and then yields the presenter wired to this slab's dependencies.